On the sign-in screen, the error state stays visible after a failed attempt, even while the user is correcting their email or password. Also, signing in with "remember me" unchecked still leaves any previously remembered credentials stored. Editing either field should clear the error, and an unchecked sign-in should forget saved credentials.

Right now `setEmail` and `setPassword` in `SignInFragmentViewModel` store the new value and notify `email`/`password`, their font colors and `buttonColor`. They never touch the `error` flag, so once a failed sign-in sets it, the error display stays up while the user types. I'll reset `error` to false in both setters and call `notifyPropertyChanged(BR.error)` so the bound views refresh. Clearing it on any edit is simpler than re-validating, and it matches what users expect.

In the success path, when `rememberMe` is true we save email and password through `Utils`, but when it is false nothing happens. Credentials saved on an earlier sign-in then survive even though the user opted out. I'll add an else branch that calls `Utils.setEmail(context, null)` and `Utils.setPassword(context, null)`. I still need to check that those helpers handle null, for example by removing the key, without throwing. Tests should cover two things: editing either field after a failure clears the error, and a successful sign-in without remember-me leaves no stored credentials.